The cache manager's database helpers are hard to read. The local for the writable database has an unclear name, `data2`, which suggests cache data rather than a database handle. The insert and update conflict calls pass a bare `4`, and a comment has to explain that it means "ignore". One background read also casts a memory-cache lookup to String when that cast appears unnecessary. I want this code to explain itself so reviewers don't have to decode numbers or misleading names. The behaviour of inserts, upserts and reads must stay exactly as it is.

Three helpers, `insertEntry`, `upsertEntry` and `upsertTyped`, each fetch the writable database from `dbHelper` into a local called `data2`. In the same scope there is a String parameter called `data`, which makes `data2` read like a second copy of the payload rather than a `SQLiteDatabase`. The two upsert helpers call `insertWithOnConflict` with the literal `4`. If that returns -1, they fall back to `updateWithOnConflict` with another literal `4`, changing only `data` and `create_date`. The comment in `upsertEntry` exists mainly to say that 4 is `SQLiteDatabase.CONFLICT_IGNORE`.

There is nothing functionally wrong here. The problem is clarity. Renaming the local to `db` removes the clash with `data`. Passing `SQLiteDatabase.CONFLICT_IGNORE` lets the framework constant carry the meaning, so the comment no longer has to translate a number. The constant has the value 4, so the calls behave exactly as they do now. I could declare a private constant in this class, but that adds a name that mirrors the framework one for no benefit. Using the SDK constant directly is the plainer choice.

I'll trim the comment rather than delete it. The part about the ignore-then-update flow is still useful: an existing key makes the insert return -1, only `data` and `create_date` get updated, and a new row from `upsertEntry` takes the column default for `ctype`. Only the opening clause about what 4 means goes away. The comment in `upsertTyped` already just points back to `upsertEntry`, noting that on an existing key the old `version` and `ctype` are kept. It stays as it is.

In the background task, `memoryCache.get(mdk)` is cast to String before being assigned to `this.data`. Dropping that cast compiles only if `memoryCache` is declared with a generic type whose values are String. I still need to check its declaration. If it turns out to be raw or Object-valued, the cast has to stay or the field's type has to be fixed first. The null check that falls back to `queryData(mdk)` is unaffected either way.

Nothing outside these methods should need to change, since the renamed locals are method-scoped and the conflict value is identical. A test should still pin down the upsert semantics, because that is what a careless refactor would break. Upserting a fresh key through `upsertTyped` should store the given `ctype` and `version`. Upserting the same key again with different `data`, `createDate`, `ctype` and `version` should update only `data` and `create_date`, keeping the original `ctype` and `version`. A fresh insert through `upsertEntry` should leave `ctype` at its column default and set `version` to 0. A cache read should return the in-memory value when present and otherwise the stored one.